The school item layout in the loan application form calls the picker library through opaque names: b_2, b_2.a_2, b_2.b, and methods a(), a(list) and e(). These do not match the library's public API, so the code is hard to read and will probably break once the picker dependency is used normally. The option picker should be written against the library's real, descriptive API. Its behaviour must stay the same: the chosen item fills the field, and the listener is notified.

Today showPicker builds a list of EntityItem from two string-array resources, one of names and one of codes. It creates a picker with b_2.a_2, passing a b_2.b callback whose a(options1, options2, options3, v) method sets the field text from entities.get(options1) and forwards the picked entity to the listener. It then calls a() to build, a(entities) to load the single level, and e() to show. The method's return type is b_2 as well. None of these names says what it does, and I can't be sure they resolve against the picker library the project really depends on.

The fix maps each opaque name to the com.bigkoo.pickerview API. The class becomes OptionsPickerView, the builder becomes OptionsPickerView.Builder, and the callback becomes OnOptionsSelectListener with onOptionsSelect. Then build(), setPicker(entities) and show() replace a(), a(entities) and e(). I'm keeping the body of the selection callback as it is. I won't wrap the picker in a local helper, because the point is to use the library's standard surface directly.

Since the public return type changes to OptionsPickerView, callers that hold the returned picker need checking. So does any other code that still references b_2, such as sibling layouts or fragments that may use the same pattern. EntityItem probably needs to satisfy the picker's item interface for getPickerViewText to work with setPicker; I'll verify that. A test should check that selecting index options1 sets the field text to that entity's picker text and calls onPicked with the same entity.